Tapping a video in a profile's works grid opens the detail pager on the wrong list: works show liked videos, and likes fall back to the signed-in user's own videos. The detail should page through the list that was tapped.

The detail adapter picks its data source by switching on `detailParams.type`. Today `PERSONAL_CENTER_WORKS` loads `getUserVideos`, `PERSONAL_PRIVATE` loads `getMyVideos`, and `PERSONAL_CENTER_LIKES`/`PERSONAL_LIKE` fetch liked ids. But `PersonalCenterVideoListAdapter.onItemClick` sends `PERSONAL_LIKE` from the works list and `PERSONAL_PRIVATE` from the likes list. So the pages come from the wrong feed.

I could relabel the caller instead. But those source constants probably also feed analytics, and changing what gets reported is a separate question. So I remap here and leave a comment naming the caller. `PERSONAL_LIKE` joins `PERSONAL_CENTER_WORKS` on `getUserVideos`, keyed by `keyword`. `PERSONAL_PRIVATE` joins `PERSONAL_CENTER_LIKES` on the liked-ids fetch. `PERSONAL_CENTER_WORKS` and `PERSONAL_CENTER_LIKES` keep their cases in case other callers send them. `getMyVideos` is no longer reached from this switch, so I still need to check whether anything else uses it.

This matters now because the own-video menu should be reached by tapping the first work and then the detail's more button. A test should walk that path and show the tapped video and its menu.